The image transformation types have names that say nothing: the base class is `Ei` and the rounded-corner one is `Ui`. Anyone calling `ImageLoader.with` or building options for the popular-city list has to guess what they are. Give them descriptive names that callers can read.

Today `ImageLoader.with(Context, ImageView, int, Ei)` takes an `Ei` as the transformation applied on top of the shared `fk` options. `ImageOptionsBase` keeps an `Ei` field, and `PopularCityAdapter` rounds its images with `new Ui(10)`. `Ei` is an abstract class with a single `transform(Bitmap)` method, and `Ui` rounds corners by a radius in pixels. Neither name says this. I want `Transformation` and `RoundedCorners`, which match what the classes' own doc comments already describe. Other short names such as `fk`, `Ng`, `Rf` and `zf` are also unclear, but I'm leaving them alone so this stays a pure rename.

This is a rename of public types, so each import and signature has to move with it. That covers the import and parameter type in `ImageLoader`, the field in `ImageOptionsBase`, and the adapter's import and constructor call. I still need to search the project for any other references to `Ei` or `Ui`, and for other subclasses of `Ei`. Nothing should change in behaviour. A build that compiles is the main check. A simple test can confirm that a `RoundedCorners(10)` passed to `with` is still used as the transformation.